In the recent-calls mapper, kotlinx's FlowCollector is imported under an unclear alias, OooO00o, and the collector parameter of map is typed with that alias. Readers have to work out what the type is. The file should use the plain FlowCollector name so the signature reads clearly, with no change in behaviour.

Today RecentItemMapper imports kotlinx.coroutines.flow.FlowCollector under the alias OooO00o. The suspend function map declares its collector parameter as OooO00o<Any?>. Someone reading the signature cannot tell it is a flow collector without checking the import list. The alias has no purpose: nothing else in the file is named FlowCollector that would clash, and the other flow imports (distinctUntilChanged, emitAll) already use their real names. So I am dropping the alias and typing the parameter as FlowCollector<Any?>. An alias with a clearer name would still hide the real type, so I am not doing that.

The type stays the same, so callers and the body of map are unaffected. Any other use of OooO00o in this file probably needs the same rename, and I should search for one. RecentFlowCollector has the same problem with combine imported as OooOooo, and I am fixing that alongside. No new test is needed. Compiling, plus any existing tests that cover how recent items are mapped, is enough to show that behaviour did not change.